The album tests do not cover editing an existing album. A teacher can open an album, choose "编辑相册", rename it, limit it to one class, and pick a cover from the album's own photos, which is downloaded and cropped. No test checks that the edit saves, that the detail screen shows the new name and "1个班可见", or that the server keeps the name, class and cover when the album is opened again. A regression here would go unnoticed. The existing cover-change test also assumes each activity starts exactly one activity for result, which makes it fragile.

The helper `returnResult` takes the caller's shadow, pops `getNextStartedActivityForResult()`, and replays the callee's result code and intent against that popped intent. The cover test does the same thing inline. It pops the grid intent, checks its class name, replies, then pops the next intent and checks that its action is the crop action. All of this assumes the next started-for-result intent is exactly the one I want. That holds only while each screen starts a single activity for result, in a known order.

The new scenario breaks that assumption. The edit screen `CreateOrEditAlbumActivity` opens the class chooser and then `AlbumChangeFaceActivity` for the cover. The face screen probably starts other things before the crop, and I can't be sure the crop is the first intent queued. When I later return the face result to `edit`, the popped intent may not be the face activity's. So instead of popping blindly, I want a lookup by name. It drains the queue until an intent's action equals the wanted string, or its component class name does, and it fails with a clear "nothing started for …" message if none matches. Matching on either action or component lets one helper serve both `returnResult`, which uses the callee's class name, and the crop, which uses "com.android.camera.action.CROP". Skipping entries is acceptable because the started intents are kept for all activities together and these tests only care about the one they name. The catch is that skipped entries are consumed. If a test later wants one of them, it has to ask before the skip happens. The order the existing tests consume intents in does not run into that.

Both the cover test and the new test need the crop step: find the crop intent, write a JPEG to its `MediaStore.EXTRA_OUTPUT` path, and reply OK. I'll pull that into a small `crop(activity)` helper. The old test can then use the lookup for the grid intent and call `crop(detail)`, instead of keeping its own assertions on the grid class and crop action. The lookup already fails if the named intent never appears, so the separate asserts add nothing.

The new test logs in as the teacher and opens "秋游公园". It first waits for "全部班级可见", then opens the menu and chooses "编辑相册", and checks that the name field is prefilled before changing it to "秋游植物园". For the class choice, it opens the chooser, waits for "小班" to load, clicks `id_all_class` and expands "小班" through its parent row, idles briefly, and then picks "小一班(太阳班)". For the cover, it opens the face screen and waits for an `id_photo_logo` to appear, then clicks its grandparent row. The download is asynchronous, so I wait until something has actually been started (`peekNextStartedActivity()` is non-null) before cropping. After the crop, the face screen should be finishing, and its result goes back to `edit`.

The test then commits and waits for `edit` to finish. It checks the toast "编辑相册成功", returns the result to `detail`, and asserts the title is "秋游植物园" and the page shows "1个班可见". To prove the server kept the changes, it goes back to the list, waits for the new name, and opens the album again. There it waits, in a single condition, for both "1个班可见" and a red header image, and saves a screen.

The test pins down several things: the detail screen updates from the edit result, the server persists the name, the class scope and the cover, and the cover flow through a downloaded album photo reaches the crop and comes back. Each wait has its own timeout, so a stall points at the step that stalled.